When the Twitter login web view lands on the registered callback URL without an oauth_verifier query parameter, the client still treats it as a successful login: it tries to finish login with a null verifier and reports success with result "0". That case should be handled as a failed authorization. The user should get the community auth failure toast, and the game should receive a failure message instead of a bogus success.

Right now onPageFinished checks whether the URL starts with TwitterShare.getInstance2().getCallbackUrl(). If it does, it parses the URL and reads oauth_verifier, then always calls completeLogin with that value. It then sends MarsMain message "6","1" with {"0", token} and posts 0 to AccountDialogManager. The existing comment even admits the verifier may be null, so a denied or incomplete authorization probably gets reported to the game as success carrying a null token, and completeLogin gets a null it likely can't use.

I'll branch on a null verifier. In that case I show UjTools.SafeToast with the "CommunityAuthFail" string resource and send "6","2" with {"1", "User Auth Failed"}. I still post 0 to AccountDialogManager so the dialog flow closes the same way it does on success. The non-null path stays exactly as it is now. I'm not treating an empty-string verifier as a failure, only null, to keep the change narrow.

Tests should cover three things. A callback URL with a verifier still calls completeLogin and sends the "6","1" message. A callback URL without one never calls completeLogin and sends "6","2" with {"1", "User Auth Failed"}. Both paths post to the dialog manager. Whether the receiver of message "6","2" understands this payload still needs a look.